The sprite node class in the joystick core is called AnimatedSprite, but most of its uses are plain single-frame sprites: card backs in the draw-cards animation, panel backgrounds, seat icons. The name wrongly suggests every instance animates and reads oddly next to the other node types. I want the class renamed to something neutral, with every call site updated and rendering and animation unchanged.

In this file, DrawCardsNode keeps a List<AnimatedSprite> cards. drawCards builds each card with AnimatedSprite.FACTORY.createWithFrame(cardBackground) and stops early if that returns null. The update loop then eases translate, rotation and alpha on each entry, with rotation going from 15 over 165 and alpha fading through getEaseInQuint. None of this uses frame animation. Only the type name is involved, so the work here is renaming it to SpriteNode in the import, the field's generic type, the factory call and the loop local. The null check, easing parameters and return paths stay exactly as they are.

I'm doing a straight rename rather than keeping AnimatedSprite as a deprecated subclass. If the factory returns the new type, an old-named subclass would not fit the existing List<AnimatedSprite> fields anyway, and two names for one class would cause confusion. The nested types go with the class, so ColorEffectNode must switch to SpriteNode.FrameController and SpriteNode.SpriteFactory. UserSeatNode, TimeRuleNode and SettingsPanel need the same treatment, and probably other files too; I still need to search the whole project for leftover references. A check should confirm the build compiles with no mention of the old name left. The draw-cards animation should produce the same positions, angles and alpha per tick, and color-effect frame stepping and reset should behave as before.